The post feed misbehaves in several ways. After a slow drag that settles without a fling, and after a reload, commenting can attach to a different post than the one on screen. Liking a post when it is the only item visible crashes, and the like label shows the author's total instead of the post's count. Finishing a download after the feed is closed throws. Failed refresh or load-more queries can leave the indicator spinning. Load-more can repeat a post or move the current post. All of these should be fixed on both the All and Collect tabs, with tests.

The feed keeps the current post in the fragment field `pos`, and comments, likes and downloads all read from it. Today `pos` is only written in `findTargetSnapPosition`, which the snap helper calls on a fling. A slow drag that stops and releases settles through `findSnapView` without a target position, so `pos` keeps its old value and a comment lands on the previous post. I'll have `findSnapView` take `pos` from `layoutManager.getPosition(view)` for the snapped view. A view that is being removed reports NO_POSITION (-1), and the existing `pos > -1` guard already skips binding in that case.

`updateUserLikeNum` does not pick its view by adapter index. It guesses a child slot: `childCount - 1` when `pos` is the last item, otherwise `childCount - 2`. If only one child is attached and the post is not the last one, that slot is -1, `getChildAt` returns null, and the `!!` throws. The right view is the one bound to the liked item, so I'll use `adapter.getData().indexOf(item)` and `findViewByPosition`. The success callback also writes `fpulu!!.likeNum` into the label, which is the author's running total and not the post's own count. It should show `item.likeNum`.

`DownloadListener` calls `fragment.context!!.sendBroadcast`. If the fragment has been removed before the download finishes, that throws. The media-scan broadcast does not depend on the fragment, so I'll send it through `Utils.getApp()`, and the toast still shows.

The refresh and load-more failures, and the duplicate on load-more, need a look in the fragment's query callbacks and possibly the presenter. The error paths probably return without calling finishRefresh or finishLoadMore. The duplicate is probably the next page starting from the last item's createdAt with an inclusive comparison, so the post on the boundary comes back again. The append should also leave the list on the same post, with `pos` still matching the first visible position.

The tests need to pin each of these down. For the slow drag, I'll dispatch touch events by hand: twenty small moves 50 ms apart covering two thirds of a child's height, then a 500 ms pause before ACTION_UP so there is no fling velocity. The snap should then settle on position 1, and a comment there must belong to "one" and set that item's label to "评论:1". After posting a `MainPresenter.FpContEvent` reload, a comment on position 0 must go to "two". For the like, a short screen qualifier keeps a single child attached, and the author's FpUserLikeNum is seeded at 5. Then the label must read "点赞:1" while the stored total becomes 6. For the danmaku reply, I'll check that the reply saves the typed text and links to the first comment, then start a download, remove the fragment and expect "下载成功~~~".

For failures, I'll replace `FpCont.json` in the store directory with a directory so queries fail, then check that refresh and load-more both return to RefreshState.None on each tab. After each tab I restore the file. For paging, I'll create 101 collected posts and sleep over a second between "oldest", "bound" and the rest so their timestamps differ. The first page should then hold 100 posts, and after load-more the list should end with "bound", "oldest", with 101 distinct titles and 101 in total. `pos` should still equal `findFirstVisibleItemPosition()`.